The ad carousel adapter crashes when `setData` receives an empty list of ads, because it reads past the end of the list. An empty ad response should just show no pages instead of crashing the home page screen.

Right now `setData` pulls `ads.get(ads.size() - 1)` before it checks anything, so an empty list throws at index -1. The branch after that tests `length != 1`, which means an empty list would also fall into the multi-ad path. That path appends `ads.get(0)` and builds the wrap-around copies, so it would throw on an empty list too. The doc comment even describes the crash as current behaviour.

I guard the last-element read so `data` is null when the list is empty. I also tighten the condition to `length > 1`, so only real multi-ad lists get the copy padding and zero now takes the same path as a single ad. The caller's list is still changed in place in the multi-ad case. That code probably leaves `this.ads` empty for zero ads, but the rest of the single-ad branch and `getCount` still need a look to confirm they handle an empty or null `data`. A test should check that an empty list gives zero pages without throwing, one ad gives exactly one page, and [A,B] still expands to [B,A,B,A].